The love-channel comment screen has fallen behind the rest of the app. The shared logging, string, HTTP, session, application, activity, list-worker and background-download helpers it relies on have been renamed or moved, so the screen no longer builds. Several header and input views are also never bound when the layout is set up, so the screen cannot work even once it builds. The screen should build against the current helpers, bind all of its views, and behave as before: load and page comments, post a comment when logged in, prompt for login otherwise, and play episodes.

Right now IpdReviewFragment calls helpers that no longer exist under those names. These include tv.pps.tpad.log.Log, StrUtils, IoUtils, AccountVerify (isLogin, getM_strUID), PPStvApp.getPPSInstance with getTempMap, FrameFragmentActivity.ime, replaceThirdLevelFragment, ListWorker.loadLoveList, and the BackDownloadService getDownloadObject/stopDownload/setForPlayRecover trio. The search fragment and IpdSecondAdapter are already moving to the new names: tv.pps.modules.Log, StringUtils, UserSession with isLoggedIn and getToken, PPStvApp.getInstance, inputMethodManager and loadJsonList. I want this fragment to match them, so I'm doing the same mechanical rename here rather than adding shims that keep the old names alive.

Most of it maps one to one. The user id comes from getToken in both onCreate and the submit task. The latter still reads it at submit time because the field is only set when the user was logged in at creation. HttpUtil.get replaces the blocking IoUtils call. getExtras replaces getTempMap for both "rightDetailsKey" and "reviewKey". The first-page total page count now comes from getMovieReviewPage. The BaseFragment hook this class overrides is now isDataReady, and I keep it returning false. DialogUtils.createAlertDialog no longer takes the leading 0 argument. The play path becomes pauseDownload, setPausedTask(getCurrentTask()), then setCurrentTask(null), so a running background download is still parked for resumption during playback. The old setmIsOnPlayingFlag(true) call becomes setAdsEnabled(true). That name reads differently, so I should check what it actually does in PPStvApp before relying on it.

Two helpers have no direct replacement. StrUtils.getReviewTitle is gone, so at each of the four places the header is set I build the title with getString(R.string.details_review_count, StringUtils.colorize("#EF8100", count)) and still pass it through Html.fromHtml. I inline the format at each site instead of writing a private helper. That keeps the code close to how the other migrated screens do it, though a helper would be a reasonable later cleanup. The adapter used to get mReviewWorker. It now gets ImageLogic.create(getActivity()), following the new detail fragment's use of tv.pps.modules.imagelogic. For the locally added comment, stringToGBK goes away. The name and avatar come from the session fields that, per the comment I'm adding, hold them: getEmail for the nickname and getGender for the avatar. That mapping is odd, so UserSession needs a look to confirm it.

Beyond the renames there is a real gap in the view setup. iv_image, the three time labels, tv_review_count, btn_share, editText, button and lv_content are never looked up, and the later code dereferences them right away. The same goes for leftBar and fm_right, which come from the activity's slide_navibar_fg and content_fg. I bind all of these next to the existing prompt, loading and error lookups, before the slide-out animation loads.

Edge cases stay the same as before. The count and page strings are still null-checked, empty-checked and numeric-checked, now with StringUtils.isNumeric, before parseInt. If the page value is bad, total_page keeps its old value. An empty first page still shows a count of zero and removes the footer. A new comment is only inserted when reviewShowList exists. getActivity() is now called while building adapters, so these paths must run only while the fragment is attached. That should hold because they run from the load callbacks.

I'd test loading page one and check that the header count and paging footer match the server totals. Then page further with the worker's list id set to 21, post a comment while logged in, and confirm the list and count grow by one. Tapping submit while logged out should open VipLoginFragment through openThirdLevel. Starting playback during a background download should pause the download and keep it as the paused task.